In ErrorIntentFactory, two intent builders have names that say nothing about where they go. createIntent opens the wireless configuration dashboard, and paramsIntent opens the configuration check. Rename them so each says which screen it opens, and keep all behaviour unchanged. That makes call sites readable and wrong screens easier to spot.

Today createIntent(context, docId) returns the dashboard intent when docId is null. Otherwise it builds the wirelessconfig.dashboard.WirelessConfigDashboardView screen with DOC_ID set. paramsIntent(context, deviceUuid, clonedConfigurationUuid) builds the ConfigurationCheckDashboardView screen with the two UUID extras. The names are the problem. "createIntent" collides with DashboardLink's own createIntent override, and "paramsIntent" describes the arguments rather than the destination. I'll rename them to createWirelessConfigDashboardIntent and createConfigurationCheckIntent. The bodies stay as they are, including the null-docId fallback and the null cloned UUID that DashboardLink.start_stop_application passes. I won't add new methods beside the old names; a plain rename keeps one way to do each thing.

Every caller has to move with it: EnterNfcView's two open methods, DashboardLink, WirelessConfigEntranceView.openMainScreen, ScanDashboardView, and the WirelessConfigTest cases. Other callers probably exist, and the compiler will find them. The existing tests already start both screens through these builders, so they pin down that the renamed methods still open the same views with the same extras.